Two orientation helpers in GeometryUtils, and the code in CurveFeatureBuilder that uses them, have names that say the opposite of what they compute. The three-point orientation check returns true for what is really a clockwise turn. The arc check really tests whether the arc is under half a circle, not its direction. Give them names that match their behaviour, without changing any output.

isCounterClockwise returns true only when orientation is strictly positive. The existing test pins down what that means: for (0,0),(1,0),(0,1) orientation is -1 and the result is false, even though that turn is counter-clockwise. So the name is inverted. In CurveFeatureBuilder the local clockwise is its negation, so it is really counter-clockwise. The comment about turning angle1 by π is therefore also worded backwards. isClockwiseArc compares the angular span through the middle point against π, so it answers "is this the short arc". That is how its only use here, setting shortarc to off, treats it.

I prefer renaming to isClockwise and isShortArc over flipping the return values. Flipping would change every result and risk breaking the exported geometry. I also rename the builder's local to counterClockwise and fix its comment. Then setting clockwise "on" when it is false reads correctly, and the arc angle1 and output stay the same. The edge cases keep their current results: collinear points give false, and a span of exactly π is not a short arc. The tests only need the new names, with the same assertions. Any other callers of the old names probably need a look too.